The overlay editor's touch handler transforms the incoming MotionEvent into overlay coordinates in place and returns it that way. The parent and any later handler then see shifted coordinates. After the overlay handles a touch, the event should be back in view coordinates.

Right now onTouchEvent in OverlayEditorView calls mEv.transform(overlayMatrix) directly on the event it receives. That is convenient, because the gesture detector, the widget responders and super.onTouchEvent all work in overlay coordinates. The trouble is that the MotionEvent is not ours. It belongs to the dispatch chain, so the parent and anything that reads the same event afterwards sees overlay-space x/y. Every return path after the transform leaves the event mutated. The early return on !touchable comes before the transform, so it is already fine.

One option is to work on a copy made with MotionEvent.obtain, but then I would have to recycle it on every path. I prefer to keep the in-place transform and undo it. I compute the combined result first, then invert overlayMatrix and apply the inverse before returning. If overlayMatrix is singular, invert fails and the event stays in overlay space, so that case probably needs a look. A test should dispatch an event through the view with a non-identity overlayMatrix and check that getX/getY match the original afterwards, while handlers still receive overlay coordinates.